Listeners registered with PocProxy cannot safely change the listener set while they are being notified. If a register or message listener adds or removes a listener, including itself, from inside onConnectStateChanged or onSendMessageResponse, the dispatch loop throws ConcurrentModificationException. Registering or removing from another thread while an event is being delivered can also corrupt the lists. A listener should be able to unregister itself or add another one during a callback, with the change applying from the next event, and with no duplicate-registration bugs when calls race.

Right now the two callbacks, onConnectStateChanged and onSendMessageResponse, iterate registerListeners and messageListeners directly with for-each loops. The existing comment already says that adding or removing a listener inside a callback throws ConcurrentModificationException, because add and remove change the same list the iterator is walking. The add methods also check contains and then add in two separate steps, so two threads adding the same listener could both pass the check and register it twice. That breaks the promise of one call per event.

My fix is to take a snapshot of each list before dispatching and loop over the snapshot. A listener that removes itself still gets the current event. A listener added during dispatch gets nothing until the next one. Every read and write of the lists goes through a synchronized block on the list object itself: the copy, the contains-then-add, and the remove. That makes the duplicate check atomic. I considered switching the fields to CopyOnWriteArrayList, which is the obvious alternative. But the field declarations live elsewhere in the class and may be used in ways I would still need to check, and contains-then-add on that type is not atomic anyway. Locking on the existing lists keeps the field types unchanged. Calling listeners outside the lock also avoids deadlock if a callback calls back into add or remove.

I should check whether any other method in the class touches these lists without the lock, and update the comment to describe the new behaviour. A test should have a listener remove itself inside onConnectStateChanged and confirm there is no exception and that it receives no later events. Another test should add a listener mid-callback and confirm it is first called on the following event. Concurrent adds of the same listener should leave exactly one entry.